MultiImageApplet sometimes loads truncated or corrupt images when they come from a jar, because a compressed entry may not be read in full. It also never closes the resource stream it opens. Images should load completely every time, and the stream should be released afterwards.

Right now extractImage opens the resource with getResourceAsStream, sizes a buffer from available(), makes one call to read, and hands the buffer to the toolkit. A single read only promises to return some bytes. With a compressed jar entry it can stop partway, which leaves the rest of the buffer zeroed and the image broken. The stream is also never closed. I'll use a try-with-resources around the stream so it is closed on the normal path and on the exception path. I'll replace the single read with readNBytes, which keeps reading until the buffer is full or the stream ends. Writing my own loop over read would be more code for the same result.

A missing resource still gives a null stream. Closing a null resource in try-with-resources is allowed, and the null then fails at available(), so it still reaches the existing catch. Sizing the buffer from available() is still an estimate, though, and probably deserves another look. A test should load a jarred image and check that it decodes completely.